In the date-range handlers for the "year" and "all" filters in MainActivity, months are set on the Calendar objects using bare numbers (0 and 11). Readers have to remember that Calendar months are zero-based to see that these mean January and December. The handlers should state the months by name so the intent is obvious and mistakes are less likely when this code is edited. Behaviour must stay exactly the same.

Today the actionYear listener sets startCal's MONTH to 0 and endCal's MONTH to 11. It then takes getActualMaximum for DAY_OF_MONTH so the range ends on December 31. The actionAll listener does the same with 0 and 11, pinning 1900-01-01 to 2100-12-31. The numbers are correct only because java.util.Calendar months are zero-based. Anyone skimming may read 11 as November, or "fix" 0 to 1. The existing comment even has to explain that 11 means December. Using Calendar.JANUARY and Calendar.DECEMBER says this directly, and since their values are 0 and 11, nothing changes at runtime. I prefer these constants to a local helper or a newer date API because they are the idiomatic fix and keep the change tiny.

The comment in the year handler still matters. Setting MONTH before reading getActualMaximum is what makes the maximum 31 and not the current month's length. I'll keep it but drop the literal 11 from its wording. The order of the set calls stays as it is. If a test covers this, it should assert that the year filter yields January 1 through December 31 of the current year. It should also assert that the all filter yields 1900-01-01 through 2100-12-31.